The hand-written view binding for the target inner picker (search view, contact list, create-new button, no-result text and an included loading skeleton) implements an opaque interface, l1.a_2. It exposes its root through a method named a() and looks up children through l1.b_2.a. That makes it unlike standard AndroidX view bindings. It can't be passed to code that expects a ViewBinding and calls getRoot(). It is also hard to read and maintain. I want this binding, and its sibling bindings, to behave and read as ordinary AndroidX view bindings while keeping the same lookup order and the same missing-view error behaviour.

At present, TargetInnerPickerBinding implements l1.a_2 and returns its LinearLayout root from a(). Its bind method walks a labelled missingId block. For each view it sets id to an R.id constant and fetches the child with l1.b_2.a(rootView, id), breaking out on null so that only the first missing id gets reported. The included skeleton is fetched as a plain View and wrapped with ContactsLoadingBinding.bind, which may throw with one of its own ids. It is unclear what l1.a_2 and l1.b_2 are. From the way they are used, they look like a root-accessor interface and a find-child helper. The AndroidX names, ViewBinding.getRoot() and ViewBindings.findChildViewById, already fill exactly those roles.

So the fix is a direct substitution rather than a redesign. I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type and @Override, and swap every l1.b_2.a call for ViewBindings.findChildViewById. I could have kept l1.a_2 and added getRoot() alongside it. That would leave two accessors and still keep the binding out of code typed against ViewBinding, so I am not taking that route. The labelled-block control flow, the order of lookups (btnCreateNew, rvContacts, searchView, the skeleton, tvNoResult) and the null checks all stay as they are.

The rename has a wider reach. Every caller of a() on this binding has to move to getRoot(), and that needs a search across the project. Sibling bindings such as DialogInviteSharesheetBinding, FragmentTargetUserPickerBinding and LinkItemBinding get the same treatment. Some of those also reference R.ResourceIds.* rather than R.id.*, and they need switching to R.id so they match this file. Once nothing references l1.a_2 and l1.b_2 any more, I should check whether they can be dropped. The project also needs the androidx.viewbinding dependency to be available.

A test should inflate the layout and assert that getRoot() returns the inflated root, and that each field is non-null. It should also remove or rename one child in a test layout and confirm that bind throws, with the message naming the first missing id in lookup order. Finally it should check that a broken skeleton include still surfaces ContactsLoadingBinding's own missing id.